A signature loaded through setJSONResult shows in the view, but getJSONResult returns null until the user saves a new signature. Saving or round-tripping the form therefore loses a pre-filled signature. getJSONResult should give back the loaded value when no new file exists.

Right now getJSONResult branches on filePath. When filePath is null it logs "bitmap null" and returns null. setJSONResult reads only the "thumbnail" key into signature64 and never sets filePath, so a loaded signature is invisible to getJSONResult and to getData until the user draws again. Both doc comments describe this as intended, but it drops loaded data.

The fix goes inside the null-filePath branch. If signature64 is set, I build an ImageMeta, put signature64 into thumbnailImagePath, and return a JSONResult made from its toJson(). I probably don't set filePath from the loaded value, since that branch seems to build its result from a saved file. If both fields are null, it still logs and returns null. The two doc comments need rewording to match. A test should load a signature through setJSONResult and check that getJSONResult gives back the same thumbnail. It should also check that a fresh element still returns null.